When no theme has been saved yet, the settings screen assumes main theme 1 as the current theme. A fresh install actually starts in blue, main theme 2. Settings should treat the real fresh-install theme as the starting point, so comparisons against it and restart decisions stay correct.

In loadData, SettingsActivity reads OldTheme from PLAYER_THEME_CODE with a fallback of 10. The comment explains the encoding: the main theme times 10, plus the playlist theme. So the fallback means main theme 1 with playlist theme 0. The app's fresh-install theme is probably main theme 2 (blue) with dark lists. That makes the settings screen's idea of the "old" theme differ from what the user is actually seeing. Any comparison between OldTheme and the new selection, for example to decide whether a restart or save is needed, then starts from the wrong baseline.

The fix is to change the fallback to 20 and update the comment to match. I should check that the fallback used wherever the main screen reads PLAYER_THEME_CODE is also 20. Otherwise the two places will still disagree. A test should start from empty preferences, choose playlist theme 1 and the pink main theme, restart, and pin down that 31 is stored.